The customer-distribution map screen crashes when the count summary for an area has only one entry. It reads a second entry that does not exist. With a single entry, the screen should show that entry's count and display 0 for the second summary field.

In the location-result handler, after aMap.clear(), the code fills the summary TextViews by position from typeList. Once the list is non-empty, it reads index 0 into tvYzh and index 1 into tvJxs without checking the size. The existing comment even assumes that a non-empty list holds at least two entries. That assumption is the bug: a one-entry list makes get(1) throw. The other fields already guard their reads, since tvJy is only set when the size is exactly 3 and tvWz defaults to 0 unless the size is exactly 4. So tvJxs is the only unguarded read.

I'll make tvJxs use a conditional. When size > 1 it shows the index-1 count, otherwise "0". This matches how tvWz falls back to 0, and it keeps the rest of the positional mapping untouched, so I'm not restructuring the whole block. The comment needs updating to drop the two-entry assumption. The Baidu-based activity has the same pattern and needs the same fix. A test should feed a one-element list and check that tvYzh shows its count, tvJxs shows "0", and nothing throws.